Logging calls across the app pass log priority as bare integers such as 4 and 6, so a reader has to know Android's priority numbering to tell an info message from an error. I want these calls to name the priority with Android's standard log level constants, keeping each message at exactly the same level.

In SwitchClickListener, two calls to Logger3.log pass a literal 4 as the priority. One logs the selected coupon list before presenter.verifyCoupons is called. The other logs activityInfo before ActDetailActivity is opened. The same habit appears in the callback classes, where Logger2, Logger3 and LogUtils are called with 4 or 6. In Android, 4 is Log.INFO and 6 is Log.ERROR, so I replace each literal with the constant of the same value. I also import android.util.Log where it is missing. This leaves runtime behaviour exactly as it is.

I could add a project-wide constant or change the logger signatures. Using the platform constants is clearer than either, because a reader already knows them. The main risk is a slip that changes a level. Each 4 has to become INFO and each 6 has to become ERROR, including the failure paths that log at INFO. Tests have little to check beyond the code compiling and the priorities matching what they were before.